Every caller of `getMandatoryFieldContent` has to cast the result by hand, for example `as Status` for the status field or `as BasicProjectImpl` for the project field. These casts repeat the same knowledge at each call site and fail only at runtime. Reading a known field should return its proper type directly, so callers can drop the casts and the compiler checks how the content is used.

Right now `getMandatoryFieldContent(IssueFieldType.KnownType.X)` returns an untyped value. In the analytics tracker, `trackUpdatedStatus` casts it to `Status`, `trackUpdateFieldFailed` casts the project content to `BasicProjectImpl` to read its `id`, and the private `getProject` helper does the same cast. `Issue.isServiceDesk` and `Task` repeat the pattern. The root cause is that a `KnownType` does not tell the compiler what its content type is, so each caller restates it. I could add more per-field helpers like `getProject`, or switch callers to the `getContentAs(Class)` style used for summary and issue type. Both still leave the type at the call site. Tying the content type to the known type itself fixes every caller at once.

Once that is done, the casts in this file become redundant and I remove them; `getProject` shrinks to a plain call. The comment in `trackUpdatedStatus` about the cast throwing probably needs a second look afterwards. Behaviour on a missing field should not change: it should still throw. A test should check that Status and Project come back with their real types, that the project id reaches the analytics container, and that an absent project field still fails.